CaptureOrGalleryActivity checks the Android version against the bare number 33 in two places: when the permission result comes back and when the gallery button is tapped. This is the API level where the media-images permission and the system photo picker apply. A reader has to know what 33 means, so the gallery branch is harder to review. Express the check in self-describing terms, with no change in behaviour.

Right now the permission callback for request type 2 launches the "android.provider.action.PICK_IMAGES" intent only when the permission is granted and Build.VERSION.SDK_INT >= 33. The btn_gallery click handler uses the same literal to decide whether to check READ_MEDIA_IMAGES. The behaviour is correct, but the bare number hides why that release matters. Build.VERSION_CODES.TIRAMISU is the platform's own name for level 33. Swapping it in keeps the comparison exactly the same (still >=, same threshold) and makes the gating obvious. A local constant would be a second name for something the SDK already names, so I'm not adding one.

This fits the cleanup going on across the app, where literal result codes and player modes are being swapped for named ones. That work is in other files, so nothing else has to change here. The constant is resolved at compile time, so the SDK the project compiles against needs to define TIRAMISU; it probably does, since READ_MEDIA_IMAGES is already referenced here. No test is really needed. A manual check that the gallery path still asks for the media permission and opens the picker on 33 and above, and behaves as before below that, is enough.